The back button in the top bar shows only a placeholder shape, so users cannot tell what it does just by looking at it. It should also show its word ("back", from its content description) beneath the icon. That word should follow the top bar's theme text color, so it stays readable in every color scheme.

Right now Topbar builds backView as a plain ImageView. It sets ic_back and the desc_back content description, tints the icon with iconColor in the color-applying method, and sets no padding. The icon art is a placeholder, and nothing visible explains it. Tinting alone cannot fix that. A separate TextView next to it would complicate the layout and the visibility handling of the back button. So I swap in a LabeledImageView that draws its content description in its bottom padding. That keeps one view, one click target and one GONE/VISIBLE switch.

Because the word's size comes from getPaddingBottom(), the view needs real padding. I give it a quarter of R.dimen.icon_button on every side. The word defaults to color_text, so the color method also has to call setWordColor(textColor) to match the title when the theme changes. A test should check that the back view shows the "back" word below the shape. It should also check that the word changes color together with the title.